The string and view-model helpers are called StringFormatter, but they live in many separate copies across many packages, and their method names differ from copy to copy. Every call site should use one shared StringFormatter, with consistent names. Then there is a single place to maintain, and readers are not confused by look-alike classes.

Right now ViewModelFactoryProvider imports app.viewmodel.StringFormatter. Both switch methods call requireActivityFactory and requireActivityStore on it, each with the fragment owner and a message naming the call. Every branch, cases and default alike, calls the same helper, so the class behaves the same whichever index it gets. The root problem is duplication. Other classes import their own StringFormatter from strings, util, app.text, app.format, logutil and other packages, and each copy uses different method names. I am merging all of these into the one format.StringFormatter. There the activity helpers become activityViewModelFactory and activityViewModelStore, and they return requireActivity().getDefaultViewModelProviderFactory() and getViewModelStore().

In this file I only need to point the import at format and rename the two calls. The message argument stays as it is. The case structure does not change, even though it is redundant, because reshaping it is not the goal here. Other callers need the same import swap and renames, such as logDebug to log and formatArgs to format. After that I should check whether the old per-package copies still have any users before I delete them. A test should confirm that both branches return the activity's factory and store for a fragment that is attached.